Both materialization paths in TripleStore, the RDFS one and materializeDBpedia, carry their own copy of the code that writes the result to a dump file. The copies can drift apart, and a fix in one can be missed in the other. Both paths should share a single dump behaviour: write the model holding the inferred triples as N3 to the named file, and leave behaviour otherwise unchanged.

Today each materialization method has its own block near its end. If dumpFileName is non-null and non-empty, it opens a FileOutputStream and writes N3. In the RDFS path that is the model() when dataset2 is null and dataset2's default model otherwise. Any exception is caught and printed with printStackTrace. The DBpedia method has the same guard and try/catch, and its write line is probably the same expression, but I check it first, because whichever body I keep becomes the shared behaviour. I move this logic into one private helper that takes the file name, and have both methods call it. The comment about which model is written goes on the helper. A plain private method fits better than a shared flag or a parameter object, because the only variation is the file name. I move the materializeDBpedia() overload that passes null above the helper, so the public methods stay together.

Ordering matters. In the RDFS path the dump still happens before commit(dataset, own) and commit(dataset2, own2), as it does now. A test should check that both paths write the right model, with and without a second dataset. It should also check that a null or empty name creates no file, and that an unwritable path prints the error instead of throwing.